When the data service finishes and the cache is still empty, the grouped table screen shows nothing, with no message that there is no data. Reloading can also leave an earlier progress dialog on screen. Users should see a clear "no data" view, and only one progress indicator at a time.

Right now, callServiceShowProgress sets listen to true and then assigns a new ProgressBarHandler to progressDialog. It never hides the handler that is already there. If the method runs again before the first load ends, the old dialog loses its reference and can stay visible, because the finally block can only hide the newest one. I hide any existing progressDialog before making the new one. A null check covers the first call. The result handler catches NoDataException in an empty block, so the user ends up staring at a blank wrapper.

In that catch I replace R.id.wrapper with a NoDataFragment so the empty state is visible. The finally block still hides the progress bar and stops listening. The transaction runs inside the result callback. Whether commit can fire after onSaveInstanceState still needs a look, since commitAllowingStateLoss might be needed. A test should check that an empty result shows NoDataFragment and that calling the method twice leaves only one visible dialog.